When a call comes in or goes out for a number that arrives without a name, the call screen shows only the bare number. This happens even when the PC contacts or the phone's contacts know who it is. The call screen should show that name, the same way the call list already names such numbers.

Right now `begin` in PhoneManager puts whatever `name` it receives into `PhoneUiState`. A blank name from the router or from a manual dial stays blank for the whole call. The home screen now names unnamed calls from the favorites, the box book, the PC contacts and the device. The call screen should not lag behind that. I'll resolve the name once in `begin`, since both incoming and outgoing calls pass through it. I'll use `name.ifBlank { ContactLookup.nameFor(app, number) }` and store the result as the shown name. That way a name the caller already supplies always wins, and the lookup only runs when there's nothing to show. Doing it per UI consumer would duplicate the work.

I still need to check whether `nameFor` normalizes numbers. The stored "030 7654321" has to match a dialed "0307654321". I also need to confirm it returns an empty string, not null, when there's no hit. `begin` runs the lookup before the synchronized block, so I should see whether the lookup does blocking I/O on the caller's thread. A test should save a shared-contacts entry with a spaced number. It should then call `PhoneManager.call` with the compact number and assert the state's name.